The beta agreement callback names its stored continuation `it`. Inside a Kotlin class that reads like an implicit lambda parameter and makes the resume call hard to follow. Give the property a descriptive name so the code is clearer, with no change in behaviour.

`BetaAgreementCallback` takes a `Continuation<Unit>` as a private constructor property named `it`. At the end of `onComplete`, after the write (or when nothing was stored), it calls `it.resume(Unit)`. Inside a method body, `it` looks like the implicit parameter of some enclosing lambda, so a reader can misread which object is being resumed. I am renaming the property to `continuation`, which states its role and matches its type. A longer name tied to the agreement flow would add little, since the class name already gives that context.

Because the property is private and positional, callers that construct the class with a positional argument are unaffected. Any caller using a named argument `it =` would break, so I still need to search the project for those. Behaviour stays the same: `resume` is still called exactly once, after the write or when nothing was stored. A test, if any, should only confirm that completing the callback resumes the waiting coroutine.